The event bus is used from more than one thread, but its shared instance and its per-event listener lists are not safe under concurrent use. Two threads can end up with separate bus instances, and listeners added or removed during dispatch can corrupt or break iteration. Access from several threads should be reliable.

Right now getInstance does an unsynchronized null check followed by construction. Two threads hitting it at the same moment can each create an EventBus, and listeners registered on one never hear events posted on the other. The listener map is a Hashtable, so map operations are synchronized. The per-event lists, though, are plain ArrayLists created in two registration paths. If a listener is added or removed while another thread, or a callback itself, is iterating that list during dispatch, iteration can throw or skip entries.

Making getInstance synchronized is the simplest fix, and the cost is negligible for a call like this. For the lists I'll switch both creation sites to CopyOnWriteArrayList. Dispatch iterates far more often than registration changes, and this type lets a listener unregister itself inside its callback without breaking iteration. Any existing list declarations typed as List still work. The get-then-put on the Hashtable stays non-atomic, so that still needs a look. A test should register and unregister from several threads, and from inside a callback, while events are being posted, and expect no exceptions. It should also confirm that concurrent getInstance calls return the same object.